Analytics calls across the activities pass their category and action names as raw string literals, such as "ui_input", "ui_action" and "menuitem_click". The same names are retyped in many screens, so one typo can quietly split or lose an event in reporting. The event names should be defined once and shared by every screen, with no change to what is sent.

Today the eGuide list screen logs two events with hand-typed strings. onQueryTextChange calls trackEvent with "ui_input", Intent.ACTION_SEARCH and the query text. onOptionsItemSelected calls trackEvent with "ui_action", "menuitem_click" and the item title. The other activities repeat the same literals, as do SectionActivity, HomeActivity and LoginActivity with "search" and "button_click". Nothing ties these copies together, so a misspelled category or action would only show up as odd data later. I am replacing the literals with shared constants on AnalyticsTracker: CATEGORY_UI_INPUT, CATEGORY_UI_ACTION and ACTION_MENUITEM_CLICK. That needs a new import of com.zalvalor.eguide.analytics.AnalyticsTracker next to the trackEvent import.

Intent.ACTION_SEARCH is already a framework constant, so it stays as is. Defining private constants in each activity would keep the duplication, which is why the constants sit on the tracker. The one hard requirement is that each constant equals its old literal exactly, otherwise dashboards break. A small unit test on AnalyticsTracker should pin CATEGORY_UI_INPUT to "ui_input", CATEGORY_UI_ACTION to "ui_action" and ACTION_MENUITEM_CLICK to "menuitem_click". Nothing else in this file's behaviour changes.